The test helper that launches screens and captures them each runs its own loop that idles the main looper and sleeps. Other tests need the same waiting, so the logic is copied around, with its own iteration counts and error handling each time. We want one shared way to wait for a condition or for a fixed time, so that screen launching and capturing behave consistently and stay easy to maintain.

Right now `next()` loops up to 500 times. Each pass asks the shadow application for the next started activity, idles the main looper and sleeps 10 ms. If nothing starts it throws "no screen started". `show()` idles and sleeps 50 times at 10 ms, about 500 ms, before drawing the decor view into a bitmap. These polling loops duplicate what a shared test utility can do. I'll call `AppTest.idleUntil` with a predicate, and `AppTest.idleFor(500)` to keep the same settle time in `show()`. I'm assuming those helpers exist or are being added in `AppTest`. That needs checking, along with whether `idleUntil` times out and fails clearly the way the old AssertionError did.

The predicate has to hand the intent back out, because `getNextStartedActivity()` consumes the intent and a second call would not return it again. A one-element array captured by the lambda does that. The `Looper` import is then no longer needed here. Existing screen tests should keep passing. A missing screen should still fail rather than hang, and that deserves a check against `idleUntil`'s timeout.